On the transaction list, pull-to-refresh and the per-item retry button do the wrong things. A pull only re-runs failed loads, so it does not actually reload the list. Tapping retry after a failed page throws away the whole list and starts over. Also, each time the fragment's view is rebuilt, another progress observer piles up. Pull should reload from scratch, retry should re-run only the failed loads, and the spinner should be driven by a single observer.

Right now the refresh listener calls userViewModel.refreshBalance() and then transactionsViewModel.retry(). The TransactionAdapter's retryCallback calls transactionsViewModel.invalidate(), and the comment there even says retry invalidates the data source. These two calls are swapped. The pull gesture should invalidate so the paged list reloads from the first page. The adapter's retry row should call retry() so only the failed loads run again and the pages already loaded stay put. I'm swapping the calls and fixing the comment, and the balance refresh stays as it is. The refreshProgress observer is registered with observe(this, …) on the fragment's own lifecycle, in code that runs again whenever the view is rebuilt. So every rebuild adds one more observer, each calling view!!.findViewById for the swipe layout. I'm calling removeObservers(this) first, the same way the pagedList and loadingProgress observers are already cleared further down.

Switching to viewLifecycleOwner would be neater, but the other observers in this fragment all use `this` with explicit removal, so I'm staying consistent with that. The spinner rule stays the same: only stage 0L shows it, and any other stage or a null progress hides it. Tests should check three things. A pull triggers invalidate() and not retry(). The adapter's retry triggers retry(). Recreating the view leaves exactly one refreshProgress observer.